The broadcasts the playlist manager service sends are PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Each one adds the default intent category by spelling out the raw category string by hand, in five separate places. A typo in any one copy would silently stop receivers from matching that broadcast, and nothing at compile time would catch it. The service should name the default category through the framework's own definition, so the value is checked by the compiler and reads plainly. What each broadcast carries and how it is delivered must not change.

Right now every broadcast in this service builds an Intent, sets a long action string, and then calls addCategory with the literal "android.intent.category.DEFAULT". That happens in the loaded and not-loaded branches of the load path, in the expanded branch, after a successful save once setStatus(PlaylistStatus.SAVED) runs, and in broadcastError. These are five copies of the same string literal. Nothing checks the literal against the platform's category, so a misspelled copy would compile fine. Any receiver filtering on the default category would then never see that broadcast, and the failure would be silent.

The framework already exposes this value as Intent.CATEGORY_DEFAULT, and its value is exactly the string used today. Swapping each literal for the constant is therefore behaviour-neutral: the category on every outgoing intent stays byte-for-byte the same. I could also fold the repeated Intent-building into a small helper that takes the action and returns a prepared intent. That would remove more duplication, but it also reorders code around the cancel checks and the currentPlaylist assignment. The comments stress that ordering, for example that an expanded playlist replaces the shared one only after the cancel check. I'd rather not touch that here. A direct constant substitution keeps the change trivially reviewable.

The action strings and extra keys are also raw literals. The extras use a "com.cymelin.Hussain.PlaylistManager.extra" prefix, which differs from the actions' "com.cymelin.Hussain.Audio576861.PlaylistManager.broadcast" prefix. Receivers elsewhere probably hard-code these same strings, so promoting them to shared constants is a wider change. I'm leaving it for a separate pass. Intent is already imported, since the class constructs Intent objects, so no import changes are needed. No other file needs to change, because the emitted value is identical.

For tests, the useful assertion is that each broadcast (loaded, not loaded, expanded, saved, error) carries Intent.CATEGORY_DEFAULT among its categories. Each should also keep its existing action and extras: STATUS with status.name() on not-loaded and error, FILENAME on loaded, saved and, when non-null, error, and PLAYLIST_ID on loaded. A receiver registered with a filter containing the default category and each action should still receive the broadcast sent through broadcaster.sendBroadcast. That pins down that the substitution changed nothing observable.